Querying check-out room applications without a process status fails with an exception instead of returning results. A missing status should behave like any status other than Process and return the confirmed applications, so callers can leave the status filter empty.

In queryCheckOutRoomApply, status_bool starts as true and is set to false only when the status is Process. Process selects unconfirmed applications, and everything else selects confirmed ones. The check compares ProcessStatus.Process.name() with status.name(), so a null status throws on the name() call before any query runs. The existing comment even admits this. Callers that omit the status probably reach this path, and the request fails.

Since ProcessStatus is an enum, I can compare by identity with status == ProcessStatus.Process. That is null-safe, and null falls through to the confirmed branch like any other value. This is simpler than adding a separate null guard around the name comparison. I'll update the comment to say that "none" also selects confirmed ones. A test should pin down that a null status returns confirmed applications without an error, and that Process still returns only unconfirmed ones.